InternalBrowser crashes on the first navigation that asks whether to override a url if setUserUrlDelegate has not been called yet. Embedders should not have to set a user url delegate before navigating. With no delegate, every url should simply load in the browser itself.

Right now the web view's custom should-override callback dereferences userUrlDelegate with a non-null assertion and calls sectionShouldOpenOverrideUrl on it. The old comment admits the catch: setUserUrlDelegate must be called before the first navigation that asks about overriding. An embedder that never sets a delegate, or sets it too late, gets a null-pointer crash inside the callback. The lambda already reads the field each time it runs, so a delegate set later is picked up with no other work.

My fix is a null-safe call with a false fallback. When no delegate exists, the browser does not override and loads the url itself. I am not adding a default delegate object, because null is clearer and setUserUrlDelegate stays as it is. I am leaving the listener!! calls in the same block alone; whether they need the same treatment still needs a look. Tests should pin three things. A navigation with no delegate loads in place and does not crash. A delegate set after construction is consulted on the next navigation. The delegate's true or false is passed through unchanged.